The Kits utility has moved out of the SDK's own util package into a shared com.renvino.util package. The MSA/OAID SDK we build against now hands InitSdk a listener with a single IdSupplier argument. DeviceCodePresent currently breaks on both points and needs to compile and keep fetching the OAID.

DeviceCodePresent imports Kits from com.beldano.sdk.util, and it passes MdidSdkHelper.InitSdk a two-argument lambda, (onResult, idSupplier). Once Kits lives only under com.renvino.util, the old import no longer resolves. Many other classes make the same import switch in this change, and one of them also moves MainLooper, so this file has to follow along. The second break comes from the MSA SDK version we compile against. Its listener callback seems to take only the IdSupplier now, so the two-argument lambda probably no longer matches the functional interface.

I'm updating the import and cutting the lambda down to the single idSupplier parameter. The body keeps its null check, which logs "idSupplier is null" and returns. OaidIdentifierListener implements IIdentifierListener directly, so it still needs a look to confirm its method signature matches the same SDK version. A test should check that InitSdk compiles against the new SDK and that a null supplier still hits the early-return path.